The download touch listener, like many classes across the app, is written with bare numeric literals for Android framework constants. It compares the touch action against 1, passes 0 as the toast duration, and sets progress bar visibility to 0 or 8. A reader has to remember or look up what each number means, and comments elsewhere exist only to decode them. The wanted outcome is that these calls name the framework constants they mean, so the code reads clearly and is easier to review. Behaviour must stay exactly as it is.

In DownloadTouchListener.onTouch, the handler checks whether motionevent.getAction() equals 1 before doing anything. If the download URL has no length, it shows a toast with duration 0. When a paused item is resumed, it sets owner.progressBar to visibility 8. On both paths that start or reattach a download, the one for a URL already in DownloadScanner.entries and the one that builds a fresh ViewHolder, it sets visibility to 0. Each of these numbers stands for an Android constant: 1 is MotionEvent.ACTION_UP, 0 is Toast.LENGTH_SHORT, 8 is View.GONE, and 0 is View.VISIBLE. Nothing is broken. The problem is that the intent is hidden, and a second 0 means something different in a toast call than in a setVisibility call.

I'll replace each literal with its named constant: MotionEvent.ACTION_UP, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is identical. That is why I am swapping names rather than restructuring anything. I'm also leaving the other bare numbers in this method alone. The getDownloadStatus(...) == 3 check is the app's own status code, not a framework constant, and it needs its own look before it gets a name. The row-position tag parsing and the comments about shared indexing stay as they are.

This file already uses View and MotionEvent in the onTouch signature and Toast for makeText, so probably no new imports are needed here. Toast's import is worth confirming. The same cleanup runs through sibling classes: toasts using 1 become LENGTH_LONG, visibility checks against 8, and WebInfoFragment's scroll bar style and focus direction. In files that don't yet import android.view.View, the import has to be added. Comments that only existed to decode a number should be trimmed so they don't repeat the constant.

There is no new logic to test. A useful check is that the project still compiles. A light test of the listener could also pin down the ACTION_UP gate and the progress bar visibility after a pause and after a resume, to confirm nothing shifted.